The collection panel has to keep compiling and behaving the same after the shared panel base class and ButtonAction rename their constructor parameters. Today it still passes its context, its empty element list and the copy/delete button flags under the old names, so the build breaks.

CollectionPanel forwards project, parentDisposable, manager, the context, the navigation stack, the reference parameter and value, the parent value, an empty list, the main content panel, the previous panel and the stack parameters to its parent class by name. It also builds two ButtonActions: copy, flagged true, and delete, flagged false. The parent constructor's parameters are now named context and customMethodName instead of globalContext and elements. ButtonAction's flag is now named conditional instead of enabled. Because every argument is named, each call has to use the new names. Only the names change; the values stay the same.

The name customMethodName for a parameter that takes an empty list is unclear. I will check the parent class to confirm that emptyList() still means what elements did, and not some other setting. I also need to read how ButtonAction uses conditional, so that copy still stays available and delete keeps its current gating. Other subclasses and ButtonAction callers probably need the same renames. A test should check that copying still duplicates an element and that deleting still removes the first element equal to the value, which is the current indexOfFirst behaviour.